When headers are added to a list through the wrapping adapter, updates from the wrapped adapter land in the wrong places. Inserting, removing or changing an item in the inner adapter animates or refreshes a row offset by the header count, and can hit a header instead. Separately, once header rows are recycled or recreated (after scrolling away and back, or a full data-set refresh), the wrapper can fail because it asks for header views beyond the ones it holds. Inner-adapter updates should reach the right rows, and every header should keep showing its own view however often its holder is rebuilt.

Right now `WrapAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to hand the RecyclerView's observer straight to `innerAdapter`. The inner adapter reports positions in its own coordinates, so a `notifyItemInserted(0)` on it reaches the RecyclerView as position 0 of the wrapper. That is the refresh header, not the first real item. All headers other than the refresh one also share view type -4. `onCreateViewHolder` answers that type with `headerViews.get(headerIndex++)`, a counter that only goes up. The first pass works, but any later creation of a -4 holder moves on to the next key and runs past the stored headers.

For the offsets, I want the RecyclerView to observe the wrapper itself, and the wrapper to observe the inner adapter and re-announce each event shifted by `getHeadersCount()`. So I drop both overrides and register one `AdapterDataObserver` on `innerAdapter` in the constructor, when it is non-null. I override the payload form of `onItemRangeChanged`, because the inner adapter's plain `notifyItemRangeChanged` comes through that form with a null payload. A full `onChanged` becomes `notifyDataSetChanged`. For moves I forward a single `notifyItemMoved` with both positions shifted, since RecyclerView moves cover one item. I read `getHeadersCount()` at the moment of each event rather than capturing it, so it stays right if headers change later. The observer is never unregistered. That ties its lifetime to the wrapper, which seems acceptable because the wrapper is built around this one inner adapter.

For header types, resetting `headerIndex` somewhere would be fragile, because the RecyclerView decides when holders are created and a shared type gives no hint which header is wanted. I would rather encode the header in the type. Header position p gets type -5 - p, so position 1 gives -6, and so on downward. The refresh header keeps -5 and the footer keeps -3. `onCreateViewHolder` then maps any type below -5 back to `headerViews.get(-5 - viewType)`. This relies on header keys in `headerViews` matching their adapter positions, with the refresh header at key 0. That probably holds, but I should confirm where headers are added. Separate types also keep a recycled holder of one header from being rebound as another. `headerIndex` will likely become unused, so its declaration needs a look.

The footer path still uses a single type and key 0, and I leave it alone. Staggered full-span handling is keyed on position and needs no change. Changes to the header list itself are not announced by this observer, so whoever mutates headers must still notify the wrapper.

Tests should check that with two headers, an insert, removal or range change at inner position k arrives at wrapper position k + 2, and that a move shifts both ends. They should also check that each header position has a distinct type below -5, and that after `notifyDataSetChanged`, or after scrolling headers off and back, each header holder is recreated with its own view and without an out-of-range lookup.